The cloud disk screen breaks when the server sends a body that isn't the JSON it expects, such as an error page, truncated data or a changed format. The folder-list and file-list parsing lets the parser's exception escape, and a JSON error in the other parsing path is only printed, so the result's status and message are left unset. In every such case the request should count as failed, carrying a readable "unparseable server data" message, so the UI shows an error instead of crashing or behaving oddly.

Right now parseFolderList and parseFileList each create a Gson and call fromJson on result.getRawData() straight into ResultCloudDisk. If the body is malformed, Gson throws a JsonParseException subclass (JsonSyntaxException, for example), and nothing here catches it. It then either crashes the loader or reaches some caller that probably doesn't expect it. The earlier method that catches JSONException only prints the stack trace, so the Result keeps whatever status it had. That can look like success with no data.

I'll move the two duplicated Gson calls into one helper, parseCloudDisk, that catches JsonParseException. On failure it sets status 0 and the message "无法解析的服务端数据" and returns null. Both callers return early on null, so the failure fields stay as they are. Catching the base JsonParseException covers syntax errors and other Gson parse failures without listing each subclass. I'm not wrapping the whole parse method in a broad catch, because that would also hide real bugs in the code after parsing. In the JSONException catch I set the same message and status 0, so every parse failure looks the same to the UI.

One edge case stays open. fromJson returns null for an empty or null raw body without throwing, so parseCloudDisk passes that null through and the callers return early without setting any failure status. That still needs a look. Tests should feed non-JSON text to both list parsers and check that status is 0 and the message is set. They should also check that the JSONException path now marks failure and that valid JSON still gives status 1.